The goods detail screen calls the backend through full service addresses typed directly into each request: price options, add to cart, add favourite, the notice list and the select-all-cart call. The share text is built the same way from a literal web page address. Other screens repeat the same literals, and at least one of them already points at a different host. This makes it easy for screens to drift apart, and pointing the app at another server means editing every screen. The detail screen should take every endpoint and the share link from the project's shared network constants.

Right now the detail activity builds its requests from inline strings. The option-price lookup in httpGetComOptionPriceList and the notice list are fetched with HttpClient.get against literal service URLs. The cart add, the favourite add and the "IsCheckedAllCart" call go through HttpClient.postJson, also against literal URLs. goShare concatenates a literal page address with the "ID" extra to make the shared text. None of this reads from a common place, so this screen has to be changed by hand whenever the server moves.

The cause is simply that these calls were written before, or without regard to, the shared NetWorkConstant class in the http package. Other code already imports from that class, and sibling screens are moving to it at the same time. CollectActivity uses it for deleting favourites and loading product details, MainBottomBar for the "user like" list, ShopActivity for the shop listing, and the web-based product details fragment for the detail page address. CollectAdapter is the telling one. Its literal host differed from the rest, which is exactly the kind of drift a single source avoids.

I could add a base-URL string in this activity and append paths. That would still leave every screen with its own copy. The code already points to the better route, since the other screens reference named endpoints in NetWorkConstant. So I use GET_PRODUCT_PRICE_LIST, PRODUCT_ADDTOCAR, PRODUCT_ADDFAVORITE, MSG_PUSH, IsCheckedAllCart and PRODUCT_DETAIL_VIEW. The share link keeps its shape of prefix plus the comid from getStringExtra("ID"), so PRODUCT_DETAIL_VIEW has to end where the query value goes. The ProductDetailsView fragment appends the comid to that same constant, which probably confirms this. I still need to check that each constant holds the same path the literal did, especially MSG_PUSH for GetNoticeList. Its name doesn't say notices, and a wrong mapping would return the wrong data silently. Query parameters and JSON bodies stay exactly as they are. Only the address argument changes.

While in the popup code, I'm adding an explicit (View) cast on findViewById(R.id.tv_add2shopcar) before showAtLocation. It doesn't change behaviour. It just makes the argument type unambiguous across support library versions where findViewById is generic.

Other things need attention too. NetWorkConstant must actually define every name I reference, with the casing used here. IsCheckedAllCart is an oddly cased constant and has to match the declaration. This file needs the import for NetWorkConstant if it doesn't already have one. The new ShopCarFragment and the other screens being converted should use the same constants, so cart and favourite calls agree everywhere. The response handling, including the backslash stripping in the success handlers, is untouched.

For testing, I want a check that each request this activity issues goes to the same address as before for the current server configuration. Capturing the URL handed to HttpClient.get and postJson should cover that. The share intent's EXTRA_TEXT should equal the detail-view prefix followed by the ID extra. A null ID extra still yields the text "null" appended, just as today. If the constants ever switch to another host, one change in NetWorkConstant should move all of these calls together.